The GL drawing code in StreamMesh passes raw integers to OpenGL ES and Android graphics calls: 5126 for the attribute type, 33984 for the texture unit, 3553 for the texture target, 4 for the draw mode, and -16777216 and -1 as paint colours. The meaning of these values lives only in comments, or nowhere. That makes the rendering paths hard to read and easy to get wrong when edited. Please make these calls self-describing. Behaviour, and what ends up on screen, must stay exactly the same.

StreamMesh does its GL work through GLES20 calls that take plain integers. Both drawing paths call glVertexAttribPointer with 5126 for the component type. One path uses the full-flip texture coordinates, and the other uses activeVertices with activeTexCoords. The first path also binds a texture with glActiveTexture(33984) and glBindTexture(3553, textureId). Both draw with glDrawArrays(4, 0, 6). Further down, the overlay drawing sets a stroke paint to -16777216 and a text paint to -1. The first path explains some of these numbers in comments ("5126 is GL_FLOAT", "33984 is GL_TEXTURE0", "4 is GL_TRIANGLES"). The second path repeats the same numbers with no explanation, and the colours have none either.

So the problem is readability, not behaviour. A reader has to know, or look up, that 3553 is the 2D texture target and that -16777216 is opaque black. Any edit risks typing the wrong magic number with nothing to catch it. The comments carry the meaning, and they can drift away from the code.

I'll use the named constants the platform already provides instead of inventing my own. For GL that means GLES20.GL_FLOAT, GLES20.GL_TEXTURE0, GLES20.GL_TEXTURE_2D and GLES20.GL_TRIANGLES. For the paints it means Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. Private static finals in the class would be another option, but they would duplicate constants that GLES20 and Color already define, and a reader would have to trust my definitions. The framework names are the ones people search for in documentation. All of them are compile-time constants, so every call receives the same integer it gets now. GL_FLOAT is 5126, GL_TEXTURE0 is 33984, GL_TEXTURE_2D is 3553, GL_TRIANGLES is 4, Color.BLACK is 0xFF000000 (which is -16777216 as an int), and Color.WHITE is 0xFFFFFFFF (which is -1).

Once the names carry the meaning, the comments that only translated numbers become redundant. I'll cut them down to the parts that still say something. One note says positions have 3 components and texture coordinates 2, which the constant doesn't express. Another says the sampler uniform must name unit 0, which is a real coupling between GL_TEXTURE0 and the glUniform1i(m_samplerHandle, 0) call, and the name doesn't make it obvious. A third says six vertices give two triangles. I'll leave the other comments in those methods alone, such as the ones about holding the lock during upload and deleting the texture after each draw. I'll also leave other literals alone, such as the 0 passed to glUniform1i and the count of 6, because those are real values, not enum codes.

The main edge case is making sure I don't swap in a constant with a different value. For example, writing GL_TEXTURE1 by mistake, or GL_TRIANGLE_STRIP instead of GL_TRIANGLES, would quietly change the rendering. Each replacement has to match its literal exactly, and I'll double-check the sign on the colour ints. It's also worth a quick search of the rest of the class for any other bare GL enums I've missed, like texture parameter calls or the pixel-format arguments used when uploading frames. Those should probably get the same treatment for consistency, but that still needs a look.

There is no logic change to test. The useful check is that the rendering output is unchanged: the stream quad draws with the same orientation and texture, and the overlay text is still white with a black outline. A small unit test could assert the equalities directly, for example that GLES20.GL_FLOAT equals 5126 and Color.BLACK equals -16777216. That pins the mapping down, but it is mostly a documentation exercise, because the compiler already inlines these constants.